Fee receipts (boletas de honorarios) have no document type of their own. The fee-receipt aliases point at the purchase-invoice codes, so a fee receipt gets counted, named and booked as a purchase invoice. Callers also need several document-type questions answered that the class cannot answer today: export, assignable (cedible), notes-only and similar, plus classifying a reference whose type arrives as text. The minimum non-exempt cost is also held as the integer 0, when amounts elsewhere are BigDecimal. Fee receipts, paper and electronic, should be real types with their own names and short codes.

Today the class lists every code it knows in three parallel arrays: CODES, NAMES and SHORT. `index` looks a code up in CODES, and the name and short code come from the same position in the other two arrays. There are no fee-receipt codes at all. `FEE_RECEIPT_1` and `FEE_RECEIPT_2` are just aliases of `FACTURA_COMPRA` and `FACTURA_COMPRA_ELECTRONICA`. Anything keyed on the fee-receipt constants therefore lands on purchase invoices: their names, their short codes and every predicate that recognises purchase invoices. That is the root of the problem.

I could keep the aliasing and special-case fee receipts in callers, but two things that must stay distinct would then share one code, and no lookup could tell them apart. Instead I'll give them their own codes. Next to the other 1xxx internal codes, 1301 and 1302 fit. I'll repoint the two aliases at them, append them to CODES and give them "Boleta de honorarios" / "Boleta de honorarios electrónica" and "BH" / "BHE". They must go at the end of all three arrays in the same order, after `tipoSalidaCaja`, "Salida de caja" and "SCJ". Otherwise every position after the insertion point shifts and names stop matching codes. A small `isBoletaHonorarios` predicate covers both.

`costoNEXMinimo` sits among the int codes with value 0. Every other cost threshold here (`COSTO_MINIMO`, `COST_THRESHOLD`) is a BigDecimal of one, and a minimum cost compared against amounts should be a BigDecimal. I'll move it into the BigDecimal declaration and define it as `COSTO_MINIMO`. This changes both its type and its value, from 0 to 1. Callers that read it as an int, or depend on it being zero, need a look. They probably compare it with BigDecimal costs, which the new type serves.

The rest is a set of classifiers that callers expect. Where possible I'll build each from predicates that already exist (`isGuia`, `isFactura`, `isBoleta`, `isNota`, `isExento`, `isVenta`, `esLiquidacion`, `isFacturaCompra`, `isElectronic`), so the rules live in one place. Only export types and the assignable electronic invoices need explicit code lists. The English-named duplicates (`isGuideType`, `isInvoiceType`, `isSupplierType` and so on) just delegate. `isCesionEnabled` takes a `DbSession` but for now decides from the type alone. `isSupported` is simply `index(tipo) >= 0`, so it also covers the two new codes.

References carry their document type as a string, and it is not always numeric. A helper parses the trimmed text and returns -1 on any RuntimeException. That covers non-numeric text and a null string, which throws on `trim` and is caught too. Since -1 matches no known type, every string predicate answers false for such input without callers having to guard. `isAnulaRef` accepts an invoice or a note, the documents a note may annul.

A test should pin the reference classifiers: "33" is a sales document, a non-numeric value like "SET" is not, "61" counts as an annullable reference, and "801" is not an invoice reference. Beyond that it is worth asserting that the fee-receipt aliases no longer equal the purchase-invoice codes, that `isSupported` accepts 1301 and 1302, and that each one gets its own name and short code, which also checks that the three arrays stayed aligned.